Each module that adds a navigation event handler or a navigation context config to the framework's shared sets names the target set with a different framework qualifier. Across modules we see frameworkNavigationQualifier, frameworkQualifier, frameworkEventQualifier, frameworkComposeQualifier, frameworkNavigationEventQualifier and contextQualifier. Some modules put context configs into a set under the same qualifier that other modules use for handlers. This makes it hard to see which set a contribution lands in, and it invites mixed or lost registrations. We want one clearly named qualifier for the handler set and one for the context-config set, used the same way by every module.

In this loyalty module, all four handler definitions are built through LoyaltyIntoSetSingle1 to LoyaltyIntoSetSingle4, cast to Definition<NavigationEventHandler>, and each receives frameworkNavigationQualifier as the qualifier of the set it joins. Each handler is then registered as a singleton under its own qualifier, first through fourth LoyaltyNavigationQualifier. That keeps the four NavigationEventHandler singletons distinct inside the module, and that part does not change. Only the qualifier naming the set they are added to is wrong. frameworkNavigationQualifier is used elsewhere too: the ValtaRia module adds its context config under it, and ForceUpdate passes it for its context config. So loyalty handlers and other modules' context configs share one name even though they are different kinds of object.

I am replacing the scattered framework qualifiers with two purpose-named ones. navigationEventHandlersQualifier is for the handler set and navigationContextConfigsQualifier is for the config set. Every handler contribution uses the first and every config contribution uses the second. I could pick one existing name such as frameworkQualifier and standardize on it, but those names do not say which collection they refer to, and that is how the mix-up happened. Naming the sets after their contents makes a wrong pairing obvious in review. In this file every contribution is a NavigationEventHandler, so all four use navigationEventHandlersQualifier. I swap the import and update the comment that mentions the qualifier. WalletNavigationContextConfig and frameworkWalletContextQualifier are a separate registration, and I leave them as they are.

The sweep covers every contributor: ValtaRia, ForceUpdate, interstitials, banner list, cashback, and the flyers initializer. Those modules used frameworkEventQualifier, frameworkQualifier, frameworkComposeQualifier, frameworkNavigationEventQualifier and contextQualifier, and each now uses whichever of the two new names matches what it contributes. The framework side that declares the MutableSet bindings and reads them must use the same two qualifiers, or lookups will fail at runtime. I still need to check that, and also look for any remaining uses of the old names before removing them.

A test should start Koin with these modules, resolve the handler set by navigationEventHandlersQualifier, and assert that all four loyalty handlers are present and distinct. It should also resolve the context-config set and assert that it contains only configs, not handlers. A Koin module verification check would catch any definition still requesting an old or undeclared qualifier.